The canvas renderer positions content wrongly in two places. When the viewport is fitted into a rect with a nonzero left edge, the canvas sits too far left. syncDrawBitmap also ignores its offset arguments and always draws at the top-left corner. Both should honour the given positions so layouts and bitmap placement come out correct.

In the fitting code, the vertical position k already adds rect.top to the centring term. The horizontal value passed to canvasViewport.position.set is only (rect.width() - i) / 2, so any rect whose left isn't zero puts the canvas off-centre by exactly rect.left. The fix is to add rect.left, mirroring how k is built. I'll keep the rest of the method as it is: scale, zoom, applyTransform and the refresh call. When rect.left is zero, the result is the same as today.

In syncDrawBitmap, the caller's offsets j and k are dropped in favour of literal zeros passed to drawBitmapOnLayer. Passing j and k through is the natural fix. I should check callers, though, because any that relied on 0,0 while passing nonzero values would start to shift. Tests should cover an inset rect (nonzero left and top) landing centred, and a synced bitmap appearing at its given offset.